Right now the upgrade check records "showFeatureVersion" as "1.1.0" whenever a new-version info dialog is present. That hard-coded mark is stale and no longer wanted. The upgrade check should stop writing this value, while still showing the dialog and then going on to the upgrade reporter as before.

Inside CheckUpgradeCoroutine, once the info dialog has been handled, the code calls ConfigStore.writeValue("showFeatureVersion", "1.1.0") whenever dialog is non-null. Per the comment, that covers both cases: a dialog that was just shown through DialogUtils.showDialog, and an existing one for which E() returns true. The version string is a fixed literal, so this bookkeeping says nothing useful about which feature version the user actually saw. I am removing the whole block, and with it the ConfigStore import it was the last user of. I am not keeping it behind some other condition. The dialog display and the later wait on upgradeReporter do not depend on it and stay as they are.

Other code may read "showFeatureVersion". That needs a look so no reader waits on a value that never gets written. A test should show that showing the dialog, or finding one that already exists, leaves that config key untouched, and that the coroutine still waits on upgradeReporter only when no info dialog is present.